Two problems on the receive screen. When the address text is wrapped with inserted line breaks, the highlighted name ends up shifted: a break placed at or before the start of the highlighted range leaves the highlight covering the wrong characters. Separately, QR code generation for the address does not produce a usable bitmap. The highlight should always cover exactly the intended name, and a black-and-white QR image should be produced for the given size.

In the loop that inserts newlines into sbNewText, the section range is only adjusted when cnt lies strictly between section[0] and section[1], and then only the end is pushed out. A newline inserted at or before the start is ignored, so every character after it moves one position while the range stays put, and the span lands one character early. Also, cnt is not obviously the same thing as the position the newline just took in the new buffer. I want to use that position directly, which is sbNewText.length() - 1 right after the append. If it is at or before section[0], both ends move by one. If it lies before section[1], only the end moves. At or past the end, nothing changes. Adjacent breaks keep working because each insertion is measured against the range as already shifted.

For the QR code, the current call hands writer.encode a Bitmap, but QRCodeWriter's encode overloads probably take a BarcodeFormat and return a BitMatrix, with no overload that fills a Bitmap. So I ask for BarcodeFormat.QR_CODE and get a BitMatrix. I then map it into an int array of Color.BLACK and Color.WHITE sized from the matrix's own width and height, since those may differ from the requested ones. Finally I write the array into an RGB_565 bitmap with setPixels. The existing RGB_565 comment still fits. Per-pixel setPixel calls would be simpler but slower.

I need BarcodeFormat and BitMatrix imports. Color also needs a check to see whether it is already imported. Tests should cover four cases: a break before the range, one at exactly section[0], one inside it, and one after it. For the QR code, the bitmap dimensions should match the matrix and the pixels should be strictly black or white.